The reward detail binding maps its loading view through a bare numeric resource id in sViewsWithIds. If resource ids are ever renumbered, the loading view can silently land in the wrong binding slot or not be found. That slot should follow the avLoading resource by name.

In SkActivityRewardDetailBindingImpl, the static sViewsWithIds table maps view ids to binding indexes 3 to 8. Each key is a hard-coded integer, and the loading view sits at index 3 under 2131296942. That number is only right for one particular resource table. Once ids shift, mapBindings would put some other view, or nothing, into slot 3, and the constructor's cast for that slot would break. The other bindings use the same number for avLoading, so I'm switching this entry to R.id.avLoading and adding the com.fennovo.jizhang.R import.

I'm changing only this one key. The slot number stays 3, so the constructor's index-based casts still line up. The other numeric keys (4 to 8) stay as they are for now, because I'd have to confirm each one's resource name first. Guessing a name could map the wrong view, which is worse than leaving a literal. A test should inflate the reward detail layout and check that the loading field is the view with id avLoading.